Tapping "snow alerts" on the resort detail screen should open the snow alerts for that resort. Today ShowSnowAlerts is not a resort-detail event, so the detail's view model cannot emit it and the host cannot route it. It should travel and be handled like the detail's other events.

ShowSnowAlerts currently implements AlertKey, and it compares and prints its resortId through TrackId.areEqual and TrackId.format. The resort detail now emits ResortDetailEvent values, and the route registration switches over them, sending ShowSnowAlerts to SnowAlertsRoute with the resort id. So the class has to become a ResortDetailEvent. It would be simpler to change the interface than to add a wrapper event around it. ShowAllWebcams and ShowWebcam probably need the same change, and that is worth a look. I will also check whether anything else still relies on ShowSnowAlerts being an AlertKey.

I'm also dropping the TrackId helpers from equals and toString. The id is a plain long, so equality is just ==. toString writes "TrackId(id=" around the value by hand, which should keep the text that format presumably gave. A test should pin down three things: two instances with the same resortId are equal and share a hashCode, different ids are not equal, and toString gives "ShowSnowAlerts(resortId=TrackId(id=N))".